The landline tests open CategoryLandPhone straight away with Robolectric.buildActivity. That skips how a user actually reaches it, which is from Home2's phone and internet tile and then that screen's landline entry. A broken tile, a hidden landline entry or a wrong intent on the way would go unnoticed. Both landline scenarios need to start from Home2's tile and walk through the phone and internet screen, so the landline bill flow and the new-landline request are covered along the real route. This matches how the other payment-service tests are being moved to start from the home tile.

Today both `openBill` and `newLandlineRequestNeedsBothPhotosAndIsStored` build CategoryLandPhone directly with `Robolectric.buildActivity(...).setup().get()`. Everything after that is already driven by clicks and `next(...)`. The bill flow taps `R.id.LandPhoneBill` and the request taps `R.id.newLine`. So the screens the user passes first, Home2 and CategoryPhoneInternet, are never exercised. If the landline entry were hidden by a privilege check, or its click started the wrong activity, these tests would still pass.

The sibling tests are moving the same way. InternetBillsTest now reaches CategoryPhoneInternet through `BillsHost.fromTile(R.string.PhoneInternet, CategoryPhoneInternet.class)`. ChargeCardsTest and GovernmentServicesTest also use `fromTile` for their entry screens. I'll use the same helper here rather than adding a second way of reaching Home2. I'll wrap it in a small private `openMenu()` that both scenarios share.

`openMenu()` gets CategoryPhoneInternet from the tile and asserts that `landPhoneLayout` is VISIBLE before clicking it. I want a hidden entry to fail clearly, not to click a gone view. It then returns `next(phoneInternet, CategoryLandPhone.class)`. The existing visibility checks on `LandPhoneBill` and `newLine` stay in place after that.

The visibility of `landPhoneLayout` probably depends on the agent's privileges. `setUp` already calls `InternetBillsTest.grantPrivileges()`, so the entry should show. Whether that grant covers the landline entry's own check still needs a look before I rely on it. Since `fromTile` presumably goes through Home2, the Home2 tile for phone and internet also has to be visible to this signed-in agent. Once both calls use `openMenu()`, the `Robolectric` import has no other use and can go. `BillsHost` and `CategoryPhoneInternet` need to be importable. The unqualified `next` is already in use, so it presumably comes from a static import.

What the tests should pin down is the full route. The Home2 tile opens CategoryPhoneInternet, its landline entry is visible and opens CategoryLandPhone, and from there the bill inquiry, payment and receipt, as well as the two-photo new-line request, behave as before. I'll update the class comment to say the flows start from Home2's phone and internet tile.